When the app's colours change at runtime, the tab strip under the action bar should take the new title bar colour at a fixed translucency, not the opaque colour. Nothing checks this today, so a regression that makes the tabs opaque or leaves them stale would go unnoticed. I want the home screen tests to lock down the exact tab colour after a palette update.

The existing home activity test next to this one sets a palette, idles the main looper and checks through barColour(barContainer) that the action bar matches getTitleBarColor(). It says nothing about the stacked background that holds the tabs. I'll add a test that starts the home activity, builds a MYTAppData with fully opaque colours ("#FF2E7D32" for the title bar and "#FF102030" for text), wraps it in MYTColorPalette and hands it to the application model through setColorPalette. This is the same runtime path the app uses, so it is better than calling a setter on the view directly. Opaque inputs matter: if the source already had reduced alpha, the test couldn't tell whether any translucency was applied.

After idling the looper I'll find the android action_bar_container and read its mStackedBackground field with ReflectionHelpers. I'll cast it to ColorDrawable and expect exactly 0xCC2E7D32: same RGB as the title bar, alpha 0xCC. If that background is not a ColorDrawable, the cast throws. That is an acceptable failure, because the test assumes a flat colour. The test needs an import for MYTAppData. No production code needs to change for this coverage.